When a transfer is paused, the snapshots saved for categories and folders lose their progress and selection state. Sizes, item counts, completion and cancel flags, sharing status and similar fields revert to defaults. Resuming should restore exactly the state that existed at pause time.

BaseDataModel keeps most of its transfer and selection state in mutable properties outside the constructor: sizes and their text forms, item counts, progress, completion and cancel flags, selection, mediaType, plus creationDate and sharingStatus, which are var constructor values on the base. A few more, such as isSelected, fileSize and transferredSize, probably come from SingleFileBaseModel. When CategoryData.copyWithFolders calls a data-class copy(), or SavePauseDataTask builds a fresh FoldersData, only constructor values carry over. Everything else starts at its default, so the pause snapshot is mostly blank. isCompared is a constructor value on the base and is not something copyStateTo copies.

Listing the fields inside each subclass's copy path would repeat a long list and drift as fields are added. I'd rather put one generic helper on the base class that writes these fields onto a given target and returns it, so callers can wrap their copy() call. It returns T so the call sites keep their concrete type. The folderList reference semantics in copyWithFolders stay as they are. Other subclasses that snapshot through copy() probably need the same wrapping, and that still needs a look. A test should set non-default values on a CategoryData and a FoldersData, copy them, and assert that every field matches.